When the app starts, the start screen always fills its bar for three seconds and then opens the main screen. It does this whether or not anyone has signed in. A new user is never sent to sign-up. A user who signed in at an earlier start gets no token header on later requests and no IM connection, because only the sign-in screen sets those up after a successful password sign-in. The wanted outcome is this: a user signed in earlier starts the app and lands on the main screen, which is_mkf chooses, exactly as after a fresh sign-in. The token header must be on requests and the IM connection must be made.

Today the sign-in screen does two things after a successful login. In the login callback it builds an HttpHeaders with "token", "register_name" and "version" (built from the app name, channel and version name through YTRTubulousInterpreterTools) and registers them as OkGo common headers. Later, through the Handler, it calls a private connect(String) that checks it is in the main process, calls RongIM.connect with the r_token and, in onSuccess, sets the "login" preference, resets changNum and refresh, and then starts either YTRGeobiologyBruitInterterritorialActivity or YTRExtorsiveSpoliationReadjournActivity depending on the stored config before calling finish(). The start screen, YTRCommutationZapSingleLoading, does none of this. That is why a user who signed in before lands in the app with no token on requests and no IM session.

The start screen now has to repeat both steps for a user who signed in earlier. It should do them in the same way, so that the headers and the choice of main screen cannot drift apart between the two paths. Copying the block into the start screen is the obvious shortcut, but the two copies would diverge. Moving the logic into a shared helper class would be cleaner in theory. The smallest honest step, though, is to keep it where it lives and make it reachable. I turn the header block into a public static addHeaders(Context, String) that the login callback calls with LoginActivity.this and the token. I also turn connect into a public static connect(Activity, String).

connect is the part that needs care, because it leans on the activity implicitly. It calls getApplicationInfo(), getApplicationContext(), startActivity and finish(), and it uses LoginActivity.this for the shared-preference write. Each of these has to go through the passed activity. The activity is what opens the main screen and what closes once the connection succeeds, so on the start path the start screen itself finishes, and the sign-in screen never appears. The Handler inside LoginActivity passes LoginActivity.this, which means the sign-in path behaves as it does now. I update the javadoc on both methods so it says who calls them and what the activity parameter means. The "mToken is r_token" note still holds.

Edge cases. The process check now reads from the passed activity's application info, which for either caller is the same application, so the result should not change. The anonymous ConnectCallback captures the activity parameter. It is effectively final, so the capture is fine, but it holds the start screen until the callback runs. I should probably look at what happens if the user leaves the start screen before onSuccess fires, since activity.finish() on an already finishing activity is harmless but startActivity would still open the main screen. The EventBus "finishChange" post is untouched, and the "login" preference write keeps its key and value but now goes through the passed activity.

Elsewhere, YTRCommutationZapSingleLoading loads the config first and starts its timer only when that request finishes. After the wait it has to decide between SexSelectActivity for a new user and, for a returning user, calling addHeaders with the stored token and connect with the stored r_token. I still need to check where those tokens are persisted at sign-in, so the start screen can read them back under the same keys. The Robolectric Start host also gains a signed-in mode that signs in and then restarts.

Tests should pin down a few things. A fresh start with no sign-in opens SexSelectActivity, and from there the go-login link reaches LoginActivity. A start after an earlier password sign-in ends on the main screen chosen by is_mkf, with the OkGo common headers carrying the stored token. The config values are kept under the names the screens read. The IM connection should be logged out after each test so runs stay independent.